The message group preview item posts the selected tab through an event bus with calls whose names are unclear, and other screens do the same in slightly different ways. Use the standard EventBus default instance and sticky post, readable and consistent, so the target page still gets the tab position.

Today the click listener imports an EventBus class from e.a.a and calls EventBus.b().m(new TabPosition(getSelectedIndexTab())) before navigating to the "RetailAuthorized" page. The names b and m are unclear. The comment says the tab position is posted sticky so that a page subscribing later can still read it. Related call sites spell the same bus as c_2.b().m. I will switch this file to de.greenrobot.event.EventBus and call getDefault().postSticky, and I will make the same change at the other call sites. Then every publisher names its intent and uses one shared default bus.

It has to be postSticky and not a plain post. The target page probably registers only after goToPage runs, and a plain post would reach no one. I still need to check that the subscribers register on the same default bus, sticky-aware, and that the library is a build dependency. A test should click the item and confirm two things: the sticky TabPosition holds the selected index, and a subscriber registered after navigation receives it.